Several places, this predicate among them, cast list-valued operands to the project's own ItemList type, while the values they get are immutable lists. The list-typed code should use Guava's ImmutableList directly, so casts and signatures match the type actually passed around and the list handling stays consistent across the codebase.

In MultiPredicate's test method, cases 7 and 9 take the trackId of a SideloadedPlaylistTrack and check whether the operand contains it. Today they do that by casting the operand to ItemList. Elsewhere the same lists are produced by builder.build() or ImmutableList.of(), and RequestHelper already mixes ImmutableList.of() with ItemList.of() in one expression. So ItemList is probably just a parallel name for what is really an ImmutableList. Moving to ImmutableList here means adding the Guava import and changing both casts. The containment check and its Long argument stay as they are.

I keep ItemSet in case 8 and ItemCollection in case 10 unchanged. Only the list casts are in scope, and the other wrappers are a separate question. The same swap has to land in every caller and producer at once. That covers CommandParsing.computeChangeType's parameters, the casts in FlagAsyncTransform, PanelDispatchConsumer and ItemMatcher, and the locals taken from builders. Otherwise the code does not compile. CallbackDispatcher5 still casts EmptyItemList.INSTANCE to ImmutableList, which still needs a look. A test should check that cases 7 and 9 return true when the track id is in the list and false when it is not.